The reward video adapter for the Ms SDK gives no response to TopOn when things go wrong. If SDK initialization fails, or the reward video load fails, the callbacks are empty. TopOn is never told about the error, and a pending C2S bid never gets a result. The same happens when an ad comes back without data. A bad ecpm value can also throw while the price is being parsed. Every failure path should report a load error or a failed bid, so the mediation waterfall can move on instead of waiting.

At present the adapter's init callback `onFail(String msg)` and the load callback `onAdFail(RewardVideoAd ad, AdError error, int pos)` are both empty. In the load-success path, a bidding result goes to `biddingListener` only when `ad.getData()` is non-null. The load callbacks further down still fire either way. So a C2S bid can be left with no answer at all: on init failure, on load failure, or when data is missing. TopOn probably waits on that answer until it times out. Price parsing also catches only `NumberFormatException`. A null ecpm string makes `Double.parseDouble` throw a `NullPointerException`, which escapes the callback.

I will add a failure report at each of these points rather than push everything through one shared failure helper. The conditions differ too much. Init failure has only a message, so it reports `onAdLoadError` with an empty code. Load failure has an `AdError`, so it reports `ATBiddingResult.fail` with the error message to the bidding listener, then `onAdLoadError` with the stringified code and the message. When the ad is non-null but its data is null, I add an else branch that sends `ATBiddingResult.fail("ad data is null")`. The existing interaction-listener setup and load callbacks stay as they are. I widen the catch to include `NullPointerException`, so a missing ecpm leaves cpm at 0.0. I update the comment on the ad-data check to match the new else branch.

Every call stays guarded by a null check on its listener. Tests should cover several cases. Init failure should produce exactly one load error. `onAdFail` should produce one bid fail and one load error carrying the code and message. Data-less ads should produce a bid fail. A null ecpm should yield success with cpm 0.0.